Only the login screen has phone-side Robolectric coverage today. Registration by phone and by mail, resetting a forgotten password from the login screen, and changing the password from the settings still lack it. The new tests need to reuse the login-screen helpers that currently live in the login test: reading the drawn captcha, typing into fields, filling in and submitting the login form, and logging in the seeded visitor. They also need to follow ARouter navigation from one screen to the next within a single test, so every test sees the activities that its own Application actually started.

Right now AccountTestBase only points LoginManager's private mContext at App.get() before each test. The helpers for driving the login screen are package-private statics inside LoginTest: captcha(), type(), logIn(), openLogin() and logInVisitor(). captcha() waits until the stub server has drawn a picture code for Util.getMacAddress() and then returns it. logIn() types the account, password and code, ticks the agreement box and taps the login button. The register and change-password tests I'm adding live in their own classes, and they need these same helpers.

The helpers belong in AccountTestBase as protected statics, because every account test already extends it. Copying them into each test class would spread the same captcha and agreement-box handling across several files. Calling LoginTest's statics from the other classes would tie those tests to an unrelated test class. With the helpers in the base, LoginTest loses its copies and its now-unused imports.

The other half is ARouter. The register and password tests move between screens, for example from the phone register screen to the mail one, from settings to the change-password screen, and from a known phone to a pre-filled login. They follow the activity that was started. ARouter's internal _ARouter class keeps a static mContext that holds the first Application it was initialized with. Robolectric gives each test a new Application, and each one has its own record of started activities. After the first test, routes would therefore be started on a stale Application, and follow() would probably find nothing. I'll set that static field to App.get() by reflection, the same way the LoginManager field is already set. Because the field is static, the target object in the reflection call is null. _ARouter is not public API, so I look it up with Class.forName instead of a compile-time reference. The class comment needs updating to say that both singletons are reset.

The tests should show that routing still works in the second and later tests of one JVM run, for example registeringAKnownPhoneOpensLoginPrefilled following through to LoginActivity. They should also show that the moved helpers behave as before: logInVisitor finishes the login screen, and a wrong code is rejected with its toast.